The logout click handler calls members with unclear single-letter names on the fragment and on the logout request's result, and a view-model method that does not match the one the project uses. Logout should call the real, readable fragment and LiveData APIs so it builds and behaves as before.

When online, the listener reads USER_ID from the fragment's prefs, puts it under "dr_id", sends it with the token through the account view model, and attaches a LogoutResponseObserver via an unclear `.a(fragment, observer)` call. When offline, it gets the activity through `f()` and the text through `a(R.string.no_internet)`, then shows the message only if the activity is non-null. These names don't read as Fragment or LiveData members. The view model probably exposes the request as `updateWithToken`, so I'll call that and observe its result with the fragment as lifecycle owner. I still need to check that it returns LiveData of CommonResponse with the same token-and-map parameters.

I'll switch to `getActivity()` and `getString(...)` and keep the rest as it is: the null-activity guard, the early return, and sending no request when offline. LogoutResponseObserver and DrawerToggleListener need the same `f()` to `getActivity()` swap. A test should check two things. Offline, only the no_internet message appears and no request goes out. Online, "dr_id" carries the stored USER_ID and the observer is registered against the fragment.